On the route plan screen, tapping an order row's picture does not open it full size. Tapping the row's upload/status control does nothing either, even when it should act. The route rows' "联系" button also fails to dial the contact. These controls should respond as intended so drivers can see the order photo and call the sender.

In RoutePlanOrderFragment, onItemChildClick switches on view ids itemDoorproof and item_button_upload. The picture case opens DocumentsImageOrderActivity with getPhotoOrderImg and save set to true. The other case calls onOrderAction only when the view's tag is "1". The row layout this adapter inflates now probably uses iv_receive_photo for the picture and tv_order_state for the state control. The old ids never match, so both taps fall through silently. I'll rename the cases and keep their bodies as they are, tag check included. That is better than renaming layout views back, since the layout and adapter probably already use the new ids. I still need to check that the adapter registers these ids as child clicks.

RoutePlanActivity has the same mismatch with ivPhone against tv_chat, so it needs the same fix. A Robolectric test should take an assigned order with a photoOrderImg and press replan. Clicking tv_chat on a pickup row (actType 1) should start a tel: intent for the sender. Clicking iv_receive_photo on the fragment's row should start the image activity carrying that URL.